The sales order detail screen, opened from the sales statistics drill-down, no longer fits the shared list-activity and table-adapter API that the other statistics screens now use, and it cannot build. Its help dialog calls two builder methods with unclear names, so it will not compile. The screen should load its orders, show the help text, and fill the footer totals the same way the sibling sales statistics list does. Its query should carry the same user identity those screens send, so the drill-down agrees with the summary it came from.

Today the screen builds its positional request with status, an empty string, `BaseApplication.getUserId()` and the keyword, then hands it to `dataLoader.queryList`. In `onCreate` it sets `filterEnabled`, `helpEnabled` and `menuIcon`, and it wires the list through `adapter.attach`. The help dialog calls `builder.始` and `builder.式`, which are not `AlertDialog.Builder` methods, so the class cannot compile. The footer is built with `formatScaled`, `formatAmount` and `setSummaries`, and the column headers go through `setColumns`. The sales statistics list is moving to `httpTask.load`, `filterVisible`, `actionVisible`, `attachListView`, `updateFooter`, `setColumnNames` and `formatDecimal`, and the new cost daily and receivables daily lists are written against those names. So this screen has to follow, or the build stays broken.

I will rename the calls in place rather than add compatibility shims to the base classes. Shims would keep two vocabularies alive, and the other screens are already converging on one. The dialog becomes a plain `setView` then `show`, with the same help text. The request keeps its positions and values. Only the user id source changes, to `getEffectiveUserId`, matching the statistics list this screen drills down from. `actionIcon` keeps the help icon and `titleClickable` stays false.

The footer still puts the amount in column 2 and the count in column 4, over 5 columns, and is rebuilt on every callback from the running totals. What needs a look is the formatting: `formatDecimal` with the quantity scale should match the old scaled output, but the one-argument form used for `totalCount` may round or group differently from `formatAmount`. A test should pin down that the request parameters keep their order with the effective user id in them, that the footer shows the expected strings at positions 2 and 4 after one page and after several, and that the help dialog opens and shows its text.